Two tests in the physgun test class each repeat the same three-step setup: put stone in the cell, use the gun, and fetch the held entity. The duplication makes the tests noisier and means any change to how a grab works has to be edited in several places. The wanted outcome is that grabbing a stone block is a single reusable step, with the tests behaving exactly as they do now.

Right now `placesABlockOrReleasesAnEntity` and `aBlockOverAnOccupiedCellIsThrownOrLetGo` both open by calling `world.method_8501(cell, STONE)`, then `use()`, then `heldEntity()`, and keep the result as a `class_1297`. That sequence is the "pick up a stone" precondition, and it sits next to helpers the class already has, like `held()`, `heldEntity()` and `use()`. I'll put a small `grabStone()` helper beside them that runs those three calls and returns the held entity, then have both tests call it. The helper drops the return value of the first `use()`, just as the inline code does today, so no assertion is lost.

I'm keeping the helper narrow rather than passing in the block or the position. Both callers use `STONE` and the shared `cell`. A more general version would only add parameters nobody uses yet. In the second test the later `world.method_8501(cell, STONE)`, which refills the cell, stays inline because it is part of that test's scenario and not part of the grab. The order of the calls and the assertions that follow do not change, so both tests should still pass as they do now. No production code needs to change.